The Robolectric test classes each carry their own copies of the same small helpers: waiting out the tap debounce, tapping a view by id, and opening the screen an activity just started. CustomOrderTest, CheckoutTest, PaymentTest and CatalogueTest all repeat them, with only small differences between the copies. Keeping them in step is error-prone, and every new test class has to copy them again. I want one shared set available to every test that extends the common base class, without changing what any existing test checks or how it behaves.

In CustomOrderTest today there are three private static helpers. `later()` idles the main looper for two seconds so the debounced click handling accepts the next tap. `tap(activity, id)` calls `later()` and then `performClick()` on the view. `next(from, screen)` awaits the next started activity and builds it from its intent. The first two match, word for word, what CheckoutTest and PaymentTest define. The plan is to move `later`, `tap` and a plain `next` into AppTest as protected static methods and delete the copies from each subclass. AppTest already owns `await` and the looper plumbing, so it is the obvious home.

CustomOrderTest's `next` is not the same as the shared one. It loops over `getNextStartedActivity()` and skips intents whose component class name is not the requested screen. The plain version asserts that the very next intent is the expected screen. The custom order flow probably depends on that skipping. For example, the splash may start other activities before NavigationActivity, and checkout may start something before the payment screen. If I swap in the strict version, those paths would probably start failing. So this class keeps its own lenient helper.

It cannot keep the name `next`, though. A private static method in a subclass with the same signature as a protected static one in the superclass hides it with weaker access, and Java rejects that at compile time. Other classes hit the same problem. ListingTest has an instance `next` that also calls `.visible()`, and an instance method cannot override a static one. CelebrationTest has a private static `next` that does not await and compares the whole ComponentName. Each of these gets a name that says what sets it apart. Here that is `nextOfKind`, because it finds the next started screen of the wanted kind. ListingTest's becomes `nextShown` and CelebrationTest's becomes `started`. I considered making the base `next` lenient for everyone. I rejected it because the strict assertion in the other suites is a useful check: it catches an unexpected screen being started, and I don't want to weaken that silently.

Inside CustomOrderTest, every call site of the old `next` moves to `nextOfKind`: the splash-to-home hop, the custom order checkout, the template screen, and both payment hops. None of them may fall through to the inherited strict `next`. Once the local `later` and `tap` are gone, the `Looper` and `Duration` imports are unused and can go. `type` stays local, because no other class shares it. AppTest needs new imports for `Activity`, `Intent`, `Robolectric`, `Duration` and `assertEquals` to host the shared helpers.

One edge case needs care. PaymentTest has a `@Before` that resets `Utils.lastClickTime` and the `PreferenceStore` instance through reflection. Since the helpers are being consolidated, I need to check that this reset still happens for every test, probably in AppTest's setup, and is not simply lost. Otherwise the debounce could carry over between tests, and the two-second idle inside `tap` would be the only thing guarding it. I also need to confirm that nothing else in these files calls a removed local helper with a different shape.

There is no new behaviour to test. The existing suites are the check. CustomOrderTest's flows should still reach the same screens and assert the same amounts, such as the "100.00" totals. CheckoutTest, PaymentTest and CatalogueTest should pass unchanged using the inherited helpers. Compiling the whole test tree cleanly also proves that no subclass still hides or clashes with the shared methods.